The generated GraphQL schema enums, AdPodType among them, are still wired to in-house runtime helpers: a custom marker type, custom null and equality checks, a home-grown list utility and a local schema enum type. The rest of the client now uses Apollo's GraphQL runtime and the standard Kotlin runtime. These enums need to expose Apollo's enum type and the standard Kotlin companion shape so that callers and the Apollo tooling can use them directly. Raw-value lookup must behave exactly as it does today.

AdPodType currently builds its schema type as a SchemaEnumType named "AdPod_Type". The type is built from ListUtils.asList over PRE, MID and POST, and UNKNOWN__ is deliberately left out. The companion is exposed as a static field called companion and is constructed with a DefaultArgMarker. fromRawValue guards its argument with RuntimeChecks.checkParameterNotNull. It then walks values() comparing with RuntimeChecks.isEqual and returns the first match, so any unmatched string maps to UNKNOWN__. The behaviour is correct. The problem is that every dependency comes from the old in-house runtime, so getType hands callers a type the Apollo side does not recognise.

I am swapping each helper for its standard counterpart. SchemaEnumType becomes Apollo's EnumType and ListUtils.asList becomes CollectionsKt.listOf. DefaultArgMarker becomes DefaultConstructorMarker. checkParameterNotNull and isEqual become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The static field is renamed from companion to Companion, which matches the usual Kotlin naming that Java callers expect. I could keep a thin adapter over the old types, but that would leave two parallel type systems. CompanyCodeType, TelevisionChannelCodeEnum, SendProductWithGroupingDetailResultType, ContentLayoutTypeEnum and the other generated enums follow the same pattern and have to move together.

The risky parts are the rename and the initialisation order. Any code that reads AdPodType.companion breaks and needs a search across the project. The constants are still created before the static fields, so the constructor must keep touching only value. The schema name and the three listed values stay as they are. A test should pin down that getType() returns an EnumType named "AdPod_Type" listing exactly PRE, MID and POST. It should also check that fromRawValue maps each of those to its constant and maps an unknown string to UNKNOWN__.